The Horrors of Halloween mod loses or mishandles some state. A player's exorcism count should survive being saved and loaded, just as it already survives a respawn. Each mob hatched from one of the mod's spawn eggs should also come back as the same kind of mob when it is rebuilt through its entity type's custom client spawn path. Without this, worlds forget players' progress and clients may see the wrong creature. The tests should cover both cases.

The test already checks that the "loser" advancement state carries through `server.respawn`. It never checks a real save/load round trip of the player's capability variables. `vars(player).exocist` is set through the `player(x, y)` helper. What I need to prove is that a fresh `ServerPlayer` loading the tag written by another player ends up with the same `exocist` value, here 77. If the capability is only copied on clone or respawn and is not written to or read from NBT, that value comes back as the default. So the project code probably needs the variables to take part in entity save and load, and I still have to check how the capability is attached and serialized.

The spawn-egg loop already checks that each egg spawns the matching registered type at full, non-zero health. A type built with a custom client-spawn factory can still hand back an entity of some other type, which is easy to miss when many entity registrations are copied from each other. I want the same loop to call `customClientSpawn(null, level)` on every mob's type and compare the resulting type. That covers every egg without a separate list of types. Passing null for the packet assumes the factory ignores it, and I need to confirm that for each registration.

The trailing `fire(pet, "")` call after the list assertion asserts nothing, so I am dropping it to keep that test clear. The new save/load check goes right after the respawn assertions, before the item-use section, so it reuses the same `server` and `level` setup.